The view binding classes, including SplitQuestionSolutionStageKeypointSectionBinding, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so that every binding class finds views the same way on a supported library call.

Right now the bind method looks up keypoints and then section_head with ViewFinder2.findViewByIdRecursive. It sets id before each lookup so that a failure can name the missing view. rootLayout is never looked up, because it is the root itself. AndroidX offers ViewBindings.findChildViewById for this same job. I want one supported lookup path across all the bindings rather than a local one, and the sibling bindings are moving to it too. So the change here is small: swap the import, and replace both calls with ViewBindings.findChildViewById. The null checks, the id tracking and the rootLayout handling stay as they are.

The generic return type of findChildViewById infers RecyclerView and SectionHeadView, so no casts are needed. I still need to confirm that it searches the whole subtree the way the recursive helper did, or at least covers how these layouts nest. I should also check whether ViewFinder2 has any callers left. A test should check that a valid layout binds both views, and that a layout missing section_head fails with a message that names that id.